When an ASP page is converted to JSP, the generated JSP only follows the page's HTML blocks. It ignores the page's loops, switches, break, continue and return, so the JSP does not match the page's control flow. The JSP must follow that flow and still compile.

Today the stream handed to jspGenerator holds only one WRITEBLOCK per HTML block, so the generator's CONTINUE, EXIT and default branches never run. Once the engines record real status codes, those branches will. CONTINUE emits a bare "<% continue; %>" and EXIT a bare "<% return; %>". Because the JSP compiler writes the following template text as further statements, Java would reject them as unreachable. BREAK already avoids this with "if(true) break;", and the converted script code wraps break the same way. So I'll wrap continue and return in if(true) too, rather than try to suppress the HTML that follows. The default case is matched on the literal 'F'. I'll switch it to statusStream.DEFAULT so the generator and the recorders share one constant. I still need to check that the constant keeps the value older streams expect.

The rest of the work sits in the engines. ScriptHost passes the stream to the main engine, and the JS converter records codes only for the page's own code, not inside functions. Switches need care: a leading default followed by cases, and switch end after an opened default, must each emit END. Tests should convert pages with continue and return inside a loop followed by HTML, and switches with defaults in any position, and check that the JSP compiles with balanced blocks.